Call sites in the activity that shows community work details start requests through the EasyHttp entry points `k` and `f`. The names say nothing about what each call does. The same opaque calls appear in many other screens. I want these call sites to use the readable entry points, `post` for ordinary API requests and `download` for file downloads, so the request type is plain at a glance. Behaviour must not change.

Right now this activity starts its requests through EasyHttp's single-letter entry points. `initData` loads work details with `k(this)`, and so do `loadPrice` and the save path that builds a `WorkSaveApi`. `downloadModel` starts with `f(this)` and then sets GET, the storage path and the URL. Every other file in the same sweep swaps `k` for `post`, sometimes under a `PostRequest` cast, so `k` is probably the post builder. Since `downloadModel` chains a save path and a URL, `f` is probably the download builder. I'll rename along those lines: `post` for the three API calls and `download` for the model fetch. Everything after the entry point stays exactly as it is, including the odd names `e`, `S` and `a0`. Renaming the whole chain would make a bigger, riskier change than this task needs.

The main risk is that `post` and `download` need to exist on EasyHttp and return the same builder types as `k` and `f`. That still needs checking, because any mismatch breaks the chains and the casts to `PostRequest` in other files. The same swap has to reach every caller across the project, not just the screens in this sweep. There's no logic to test here. A successful build plus a quick manual check would settle it: the details and price load, saving works, and a model downloads and unzips as before.